The model returned by the total-area lookup (getTotalGameZone) is called GameZoneV1. That name says nothing about what the class holds and is out of step with its siblings AreaGameRole and AreaGameServer. It should be renamed to follow the Area-prefixed convention wherever it is used, with no change in behaviour.

Today the GameRepository interface declares getTotalGameZone as returning a WnsObservable over SGetTotalAreaReq and SGetTotalAreaRsp, typed with GameZoneV1. GameRepositoryImpl builds that object from SGetTotalAreaRsp: it sets osId, fills the Android list for type 1 and the PC list for type 2, and yields an empty object when the response is null. The other area-protocol models already carry the Area prefix, and the "V1" suffix reads like a version marker rather than a description. I'm renaming the type to AreaGameZone rather than adding a wrapper or alias, so that there is a single model and a single name.

This is a pure rename. The interface signature, the implementation and its helpers, the comment about the null response, the Kotlin GameZoneRequest task type, and the BiFunction in ZoneServerDialogPresenter all need updating. The model class file itself probably also has to be renamed. GameZoneCombination.gameZone likely needs a look to confirm its declared type, and I should grep for any remaining GameZoneV1 references. The compiler is the main check. Any existing test should still see osId and the Android and PC lists populated as before.